The rewarded-video path in AdsManager has no end-to-end test. Nothing checks what the listener receives when an ad is shown before it is ready, how rewarded and unrewarded closes are reported, or what happens when the ad never sends a close and the user comes back to the app. I want a test that pins the exact sequence of listener callbacks in each of these cases, so later changes cannot quietly alter what games receive.

Today the only nearby assertions check that nothing reports ready. The rewarded flow involves RewardVideoManager, the MaxRewardedAd test double and the activity lifecycle, and none of it is covered. I plan to put one scenario in AdsManagerTest that records callbacks into the shared log. I shadow ActivityManager to report low memory. I make "rv_unit_a" fail its first load, so the log reads "failed,". Then I clear the failure and call showRewardVideoAd. That should give "error20004," followed by a reload and "ready,". Next come two shows: one where the user earns the reward and gets finish and close:true, and one with MaxRewardedAd.userEarnsReward false, which gets close:false with no finish. Both should end with a fresh "ready,". This proves the ad is reloaded after each close.

The harder case is a close that never arrives. I set MaxRewardedAd.userClosesAd to false and show. Rather than wait in real time, I move the private showStartTime field back with the reflective get and set helpers, then drive controller.pause().resume(). With 15000 ms elapsed, nothing past "start,show," should appear. With 21000 ms elapsed, after resume cycles, a single close:true should appear even though userEarnsReward is still false. So the test pins both sides of the time threshold and the fact that the fallback reports a reward. I run two pause and resume cycles at 21000 ms. It is unclear which of the two fires the close, so the assertion only requires that exactly one close:true follows. No production code changes here.